The login and account fragments have mixed-up lifecycle hooks and vague method names. Click handlers and the result-callback registration sit in initData, while initListeners is empty or does data setup. Methods called initServices actually register, send a code, or change a password. Put listener setup in initListeners and data setup in initData, name each action for what it does, and route result callbacks through the event bus.

In MobileRegisterFragment, initData currently registers responseCallback with userManager under the class's simple name and attaches the click listeners. initListeners is empty. The public method that validates the phone, password and verify code and then registers is called initServices, and onClick calls it for tvw_phone_register. So the hook names say the opposite of what the hooks do, and initServices reads like setup when it is really a user action. The same pattern shows up in RegisterFragment, ForgetPwdFragment and ChangePwdFragment, so I'm fixing all of them the same way instead of patching one fragment.

Here I swap the bodies so that initListeners holds the callback registration and click wiring, and initData becomes the empty hook. I rename initServices to register and update its single caller in onClick. The callback registration moves from userManager to eventBus with the same simple-name key. That means eventBus has to be reachable from BaseFragment, which I still need to check. I also need to check the order in which BaseFragment calls the two hooks. If the order changes relative to view binding or data setup, a click could arrive before its data is ready. A test should confirm that a tap on the register view still triggers validation and registration, and that results still arrive keyed by the fragment's simple name.